StateHolder is hard to read in several places because of throwaway names. The payment-mode and setup-mode constructors take parameters called s and b, so nothing says the string is an id or that the boolean means live mode. The PaymentIntentData and SetupIntentData parsing code stores the capture method in par and the timestamp in hostParticipant. The toString-style printing loop uses str and c. I want these names to describe what the values are, with no change at all in behaviour, so that reviewers can check these paths without tracing each value back.

StateHolder packs many unrelated roles into one class and picks its role by kind. Kind 11 holds a PaymentMode and kind 12 holds a SetupMode. Each of those constructors stores a string in source, the mode in target, a boolean in flag and a time provider in store. At the call sites, where the shared fields are consumed, you can work out that the string goes in as the first argument to PaymentIntentData and SetupIntentData, and that the boolean also goes in. The constructor signatures themselves name them only s and b. Naming them id and isLiveMode at the parameter list is probably the cheapest way to document what the untyped fields carry for these two kinds. This is an inference from how they are consumed, and the constructor signatures need to reflect it.

The field names stay as they are. source, target, flag and store are shared by every kind, and flag in particular also means "a task is pending" in the dispatch path. Renaming the fields would mean renaming them for every kind and would blur those other uses. So I only rename local names and parameter names, where the meaning is unambiguous.

In the PaymentIntentData parse, the when expression maps the PaymentMode capture method ordinal to CaptureMethod.Automatic, AutomaticAsync or Manual, and throws NoWhenBranchMatchedException otherwise. Its result sits in par, so it becomes captureMethod. The value from invoking the time provider sits in hostParticipant, which is simply misleading. The comment says the provider is called on every parse, and the value is passed where a creation time belongs, so I call it created in both the payment and setup parse paths. The order of arguments to both constructors stays exactly the same. Only the local names change, so the time provider is still invoked once per parse and the when still throws for unknown ordinals.

In the printing routine, str is the separator that starts empty and becomes ", " after the first printed entry, and c is the holder's value. I rename them to separator and value. The condition stays the same: print when the holder is an UnconditionalValueHolder, the value is non-null, or flag is false. The array branch, which wraps the value in a one-element array, calls contentDeepToString and trims the outer brackets, is also unchanged. I need to make sure value does not shadow anything. holder.value is accessed through the holder, so a local named value is fine. There is also a redundant parenthesised this in DispatchTask((this), 19), which I tidy to plain this. It changes nothing.

The same cleanup is going on in ConfigCache, where pk, d and a become appId, store and configCache. These edits are independent, so nothing else here needs to follow. Since the constructors are called positionally, renaming parameters is safe unless some caller uses named arguments. That still needs a quick search, because a named-argument call would stop compiling.

Behaviour is identical, so existing tests should pass untouched. If a test is worth adding, it should pin down the parse outputs. For kind 11, each capture method ordinal 0 to 2 should map correctly, the id and live-mode flag should reach the result, and the created value should equal what the provider returned for that call. For the printing loop, a test should cover no leading separator, null values being omitted only when flag is true, and the int array formatting.